Toasts in this fragment and in other screens are shown by passing a bare 0 as the duration to toastUtils.show. A reader has to know that 0 means a short toast. I want every such call to state the intended duration by its Android name, so the code reads clearly and stays consistent across the app. What users see should not change.

In OrderNotPayingFragment, showMessage and both branches of the call-response handler pass the literal 0 to toastUtils.show. The success branch sends the ACTION_REFRESH broadcast, and the failure branch only shows the reason. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant should leave behavior as it is, provided toastUtils.show simply forwards the value to Toast. I still need to check that it does. I prefer the platform constant over a local constant or a new overload, because it is the value Toast already understands and it keeps the edit to these call sites. I am not touching the logic around the calls. That includes the else branch, which reads callResponse.getStatusReson() without a null check inside the surrounding try.

This fragment needs an import for android.widget.Toast. The same replacement applies to the other screens that call toastUtils.show with 0, such as FeedbackActivity, FindRedActivity, the transaction and search-group fragments, ContactsShopActivity and DemandToUndertakeFragment. Each needs the import where it is missing. No new behavior is worth testing. At most, a check could pin down that toasts still appear with the short duration.